The demand publishing test only checks the form's validation and submit on the default screen. It never checks that the form still works on a small phone once many photos are attached. With a full set of 9 photos, the last photo's delete control and the input fields below the photo grid must still be reachable by scrolling on a 360x568dp device. Users on small screens need to be able to remove photos and fill in every field.

Today publishDemand logs in, opens the demand form from the H5 "需求" link, and goes straight to the submit button to check the "请输入需求名称" toast. Nothing checks the layout when the form is full of photos. The only photo helper in the test base, pickPhoto, answers the gallery with a single photo, which the old photo() helper builds. I want the test to run on a small phone through a Robolectric @Config with qualifiers w360dp-h568dp-xhdpi. It should then tap the grid's first child, which is probably the add tile, and feed back 9 photos. After that it waits until the rv_improve_demand adapter holds 9 items. Then it asserts that the ll_del view of the holder at position 8 and the et_input_content of improve_demand_input_item7 can be reached on screen with the existing reached helper.

For the base I make photos(n), which builds n distinct PNG-backed LocalMedia. pickPhoto then calls it through pickPhotos with n equal to 1, so the other tests keep the same behaviour and I don't copy the gallery-result code. I need to check that the holder for position 8 isn't null, because a RecyclerView may not bind it. After that the test goes on to the existing validation and publish checks.